The HTTP listener interface, the one that screens implement to show a loading dialog and errors, is named `c`. Anyone reading `TurntableCallback`, `HttpCallback` or the base activity and fragment can't tell from that name what it is for. It should have a name that says what it does, and every caller should compile against that name.

The interface in the `proguard.me` package is a generic listener with default methods such as `onStart(Call)`. `HttpCallback` holds one in a field typed `c` and passes every event on to it. `AppActivity` and `AppFragment` implement `c<Object>`, and `TurntableCallback` takes a raw `c` in its constructor and passes it to `super`. The one-letter name is the whole problem, because every signature that uses it says nothing about its purpose. I'm renaming the interface to `OnHttpListener`, which matches its role and the "on" event style of its methods. A wrapper or alias would only leave both names around.

This is a pure rename. Behaviour and method signatures stay the same. In `TurntableCallback` only the import and the constructor parameter type change, and the raw type stays raw to match `HttpCallback`. Every other file that imports `me.c` has to change with it, and I still need to search the project for any I miss, including reflective or keep-rule references. A clean compile is the real check here. No behavioural test applies.